Dp-to-pixel conversion and remote image loading are done through several different framework helpers scattered across the order, logistics and sharing screens: DensityUtils, DensityUtil, AsyncImageLoader, ImageLoadHelper and ImageLoaderHelper. Each has its own method names, so the same job looks different in every file, and the old helpers stand in the way of retiring them. The offline order adapter should size its margins and padding, and load goods thumbnails with their placeholder, through the same unified screen-metrics and image-loading entry points the rest of the app is moving to.

The offline order adapter uses DensityUtils.dpToPx in two places. The constructor turns 15dp into horizontalMargin. The section footer gets 10dp of bottom padding for every section except the last, which gets zero padding so the list has no trailing gap. For each goods row it calls AsyncImageLoader.getInstance().loadBitmap with the item's pic path, the list_loading_goods2 placeholder and the cached ImageView. None of this is wrong in itself. The need is consistency: other screens in the same sweep use a mix of DensityUtil, DensityUtils.dip2px, ImageLoadHelper.loadThumbnail and ImageLoaderHelper. They are all moving to the app's ScreenUtils.dpToPx and the framework's ImageLoader.getInstance(), so this adapter has to follow or it will keep the old classes alive.

This is meant to be a straight substitution, not a behaviour change. The dp values, the last-section condition and the placeholder drawable stay as they are. I keep the call shape, meaning the URL, the placeholder resource id and the target view, rather than adding display options or rounded variants. This adapter only ever needed a plain thumbnail. The import block swaps the two framework imports for app.valrelin.util.ScreenUtils and ImageLoader, and the SpannableUtils and StringUtils3 imports stay.

The risks are in semantics I can't confirm from this file. dpToPx should round the same way the old helper did, or the 10dp and 15dp spacings could drift by a pixel. displayImage should handle a null or empty pic path by showing the placeholder, just as loadBitmap probably did. It should also cope with recycled convert views without flashing the wrong image. Both of these need a look in ScreenUtils and ImageLoader. A check should confirm that the last section still has zero bottom padding while earlier ones get 10dp. It should also confirm that goods rows show list_loading_goods2 while loading and when the URL is missing.